The question pager adapter and the question details fragment use terse, cryptic local names like `q`, `iq` and `f`, which make the code harder to read and review. These should be renamed descriptively and the fragment factory tidied up, with no change in behaviour.

Today `getItem` in QuestionPagerAdapter builds a QuestionDetailsFragment through `newInstance()`, fetches the IEQuestion at `position` from `mQuestions`, writes `position` into its `QuestionIndex`, hands it to the fragment with `setQuestion`, and returns the fragment. The logic is fine, but `q` and `iq` tell a reader nothing, and in `getItem` it is easy to mix up which one is the fragment and which the question. I'll rename them to `fragment` and `question`. The comment explaining that the index is written back into the shared question object still holds, so it stays as is. In QuestionDetailsFragment, `newInstance()` assigns to a throwaway `f` only to return it, so I'll return the new instance directly.

This is a pure readability cleanup. The order of operations, the mutation of `QuestionIndex`, and the returned object all stay the same. No new test is needed beyond any existing adapter and fragment behaviour still passing.